The account tests only cover e-mail sign-up and login, Kakao sign-up, auto-login and a wrong password. Several account paths have no coverage: finding the id by phone and resetting the password by mail, Facebook sign-in for an unknown account, sign-up rejecting bad input before anything reaches the server, SMS codes that are wrong or expired, and a session that expires and must be renewed with the stored token. These are the flows users rely on to get back into their accounts, so regressions there should be caught. The Facebook flow cannot run in the test harness yet.

Today the test class starts the fake server through `launcher.startServer()` but throws away what it returns. It walks the e-mail sign-up through phone verification inline, and it repeats the same terms, sign-up and phone steps inline for Kakao. The SMS code is pulled out of `outbox(number)` with a regex in two places. Three of the new scenarios I want also need the SMS step, and the Facebook one needs the whole social sign-up, so I will pull those sequences into small helpers. One does terms plus sign-up for a social account the server doesn't know. Another enters a number, requests the SMS, types the code and returns the next screen. A third reads the code for a number. The e-mail and Kakao tests then reach the main screen in one assertion each, with the same numbers they already use.

Several checks need to reach into server state: making an SMS code expire, making a session expire, wiping auth tokens, counting users. So I will keep the `BuxiApiServer` that `startServer()` returns in a field. I will change `data()` only inside `synchronized (server.lock())`, because the server probably serves requests on its own thread. That is simpler and more honest than waiting on real clock expiry. Many outcomes are only visible as toasts with a custom layout, so a helper will read `custom_toast_message` from `ShadowToast`'s latest toast and compare it with the app's string resources. I won't hard-code text.

For find-id, I go from the login screen's `find_password` to the find screen. I verify `01000000001` and expect "ID : demo@buxi.example" in `email_tv`. Then I request a reset for that mail, check the sent toast, and follow the mailed link. I scrape the new password from that page and log in with it into `MainActivity`.

The SMS test needs care at the edges. A short number is rejected locally with `toast_login_authphone`. A wrong code must actually differ from the real one, so I pick "000000" unless the real code is that. A wrong code should give `toast_network_208`. After forcing `expires` to 0 the correct code should give `toast_network_209`, and `email_tv` must stay empty. For sign-up validation I loop over four cases: missing name, bad e-mail, a too-short password, and a mismatched password. Each must keep `SignupActivity` on top, show the matching toast, and leave only the one existing user on the server.

For sessions, I set the token's `sessionExpires` to 0. A `getUserInfo` call should then succeed with a new stored token. After `authTokens` is cleared, the blocking call should throw a RuntimeException whose cause is a `BuxiDefinedException` with code "204".

Facebook is the harness problem. The test drives it through a shadow that supplies the Graph `me` object and a sign-in helper on `FacebookActivity`, both probably defined alongside the test. Facebook's activity probably checks `getCallingActivity`, which the launcher never sets. So `Launcher.start` will take the caller when the activity is started for a result and set it on the shadow before `setup()`. The launcher should also grant INTERNET and ACCESS_NETWORK_STATE at launch, as an install would, since those normal permissions may be checked along the way.